In ArRecord, the overrides of indexOfChild and getRowItem are declared with the general com.selnotia.ss.pivot.CellValue type, even though the record's children and root are pivot field items. Callers have to cast, and the signatures no longer match what the node actually holds. Both methods should use the concrete pivot field type.

Right now indexOfChild takes a com.selnotia.ss.pivot.CellValue and passes it to itemList.indexOf. getRowItem returns CellValue too, handing back getItem(index) or, when index is Integer.MAX_VALUE, getRoot(). The contents are clearly PivotField4 items, so the wide type throws away information. I want both overrides to use PivotField4 directly, which keeps the existing logic and fixes only the signatures. Because both are marked @Override, this compiles only if PivotNodeBase, or whatever declares these methods, already uses PivotField4 or allows a covariant return. I still need to check that.

I also need to check that getItem and getRoot return PivotField4 or a subtype. If they don't, the getRowItem return won't compile. If indexOfChild really overrides, its parameter type has to match the base exactly, so the declaration there settles it. Callers that relied on the CellValue type should still work if PivotField4 is a subtype of it. A test should confirm that getRowItem(Integer.MAX_VALUE) still returns the root and that indexOfChild still finds items by their position in the list.